In DaoUpdateAction the field holding the RaidBossDao_Impl is named "tables". The name misleads, because the object is the DAO implementation that owns the per-table upsert helpers, not a set of tables. Readers have to stop and work out what it is, and the class comment repeats the wrong word. I'd like the field, the constructor parameter and the comment to call it what it is. Behaviour must not change: the same type values pick the same upsert targets, and Unit.INSTANCE is still returned. This is part of a wider push to give the data layer's helper classes readable, accurate names.

DaoUpdateAction is a Function1 built with a RaidBossDao_Impl, a list of items and an int type. When invoked, it switches on type, and each branch checks that the connection is non-null. Types 0 through 4 call upsert on raidRatings, raidLocations, pokemonMasters, cities and raidBosses. Any other value falls to gymTeams. Each branch passes the whole items list and returns Unit.INSTANCE. The only problem is the name of the stored reference. "tables" suggests a collection of tables, but it is the DAO itself, and its members are what hold the upsert logic.

I'm renaming both the public field and the constructor parameter to "dao", which matches the declared type. This is the same naming other classes in this layer use: UpdateStatementAdapter already takes a CityDao_Impl parameter called dao. I'll also fix the class comment so it says "member of dao" instead of "member of tables". A more descriptive name like "raidBossDao" would work too, but the plain name is consistent with those siblings and is enough, since the type already says which DAO it is. I'm leaving the type numbering, the null check text "_connection" and the return value exactly as they are.

The field is public and final, so any code that reads DaoUpdateAction.tables directly will stop compiling. I still need to search the project for such uses. Most callers probably just construct the action and hand it to a transaction runner. The constructor's positional signature stays (dao, items, type), so construction sites are unaffected. Nothing else changes, including the default branch that catches out-of-range type values.

This is a pure rename, so the existing behaviour is what a test should pin down. For each type from 0 to 4, and for one value outside that range, invoking with a fake connection should hit the matching helper's upsert exactly once with the same list and return Unit.INSTANCE. A null connection should throw before any upsert runs. If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.